In the single big image card, two things go wrong when holders are reused. A non-app image only responds to taps on the first bind, so a recycled holder can leave the image dead or firing for a stale item. App-link items can show no app icon after a non-app item hid it. Both should work on every bind.

In the non-app branch of the bind, the click listener on bigImage sits inside a block guarded by hasBound. After the first bind it returns early, so later binds never refresh the listener. A recycled holder either keeps the listener from an earlier item or has none. The same branch also hides appIcon with GONE. The linkType == 1 branch shows installButton but never shows appIcon again, so an app item bound after a non-app item probably keeps a hidden icon.

I'll set the listener, which calls reportImageClick with the current item and sceneList, on every bind, just before the hasBound check. I'll update the comment to match. I won't drop the guard, since it probably protects one-time work like exposure reporting that I shouldn't repeat. In the app branch I'll set appIcon to VISIBLE next to installButton. A test should bind a non-app item twice with different items and check that a click reports the second item. It should also bind a non-app item and then an app item, and check the icon is visible.